The toolbar scan cell does not compile against the updated cell base class and the tab-card feature API. Those types now expose the create-time update flag and the iconfont style as Kotlin properties, not getter methods. The scan cell should build again, keep its behaviour, and use the same idiom as the other personal-page cells.

ToolbarScanCell currently overrides getJustUpdateCellOnCreate() and returns false. It also reads the icon style through tabCellFeature.getIconfontStyle() when it sets the scan menu's iconfont. The base DefaultArcherCell appears to now declare justUpdateCellOnCreate as an overridable val. PersonalHeadCell is being moved to the same property override, since the old function override no longer matches anything. The fix is to override the val with the value false, which keeps the cell from just updating on create. The iconfont style should likewise be read as tabCellFeature.iconfontStyle, the same form PersonalProfileView uses for its feature.

I could keep a getter function beside the property, but that risks a JVM signature clash and duplicates the base declaration, so a plain property is cleaner. The comment about the style coming from the tab card feature and not the profile header feature still holds and stays. Any other DefaultArcherCell subclasses probably need the same change and still need a look. A check should confirm the scan icon still gets "navbar_scanning_IC3_N1" with the tab-card style, and that the cell still reports no just-update-on-create.